A SQL routine body (a function or procedure written in LANGUAGE SQL) cannot raise an error on purpose. A statement like SIGNAL SQLSTATE '75001' inside BEGIN ATOMIC … END is not understood, so routine authors have no way to abort with a condition of their own. Calling such a procedure should fail with error 38500 carrying the given state, for example "error 38500: 75001".

Today the body compiler goes through each statement text with a small defParse subclass. If the text starts with RETURN, it parses the value expression and keeps it. Anything else goes to compileMain and is stored as a command. At run time the execute loop tells the two apart by instanceof: commands go to refTrigger.execute, and the other entries are taken as the return value expression. SIGNAL is neither, so it either falls into the general compiler and fails there or does the wrong thing. I'll add a SIGNAL branch to the same defParse. It expects SQLSTATE, takes the next token's string value as the state, and requires EOT. Rather than invent a new command type, I'll store a prebuilt dbexcpException(38500, state) in the body vector. The execute loop then gets one more instanceof check, placed before the value fallback, that throws it. This keeps the body a plain vector of heterogeneous items, which is how it already works.

The SIGNAL check must come before the compileMain fallback. The exception entry must not be mistaken for an expInterface. I should also check that throwing from the loop passes cleanly through the routine's caller. The test should create a procedure whose body is only SIGNAL SQLSTATE '75001', expect the CREATE to succeed, and expect the CALL to yield "error 38500: 75001".